The runnable that RecommendActivity starts to fetch the recommended game's icon is named DownloadTask2. The name says nothing about what the class does and hints at a second version. It should get a name that describes its job, so readers understand it without opening it.

Right now RecommendActivity checks whether imageFile() already exists. If it does, it calls onImageDownloaded; if not, it starts a new Thread running DownloadTask2(this). Per its own doc comment, that runnable downloads downloadUrl under a temporary name and renames it to fileName once the whole body is written. It only ever fetches the recommendation icon, so I'm renaming the class to IconDownloadTask. I'm not folding it into the activity or turning it into an inner class, because keeping it a separate final Runnable keeps the blocking network I/O clearly off the UI thread, which its comment requires.

This is a pure rename with no behaviour change. The class declaration, its constructor, the thread start in RecommendActivity and the activity's doc comment all need to use the new name. I still need to search the project for any other reference to DownloadTask2. There's no logic to test; compiling is enough.